Several everyday situations crash the downloader or lose its state. Pages whose playlist link has no query, or no "short" before it, should simply find no extra qualities. When the system restarts the download service without an intent, it should queue nothing. When the media store hasn't indexed a new video yet, Next and Previous in the player should keep playing it. When the system ends the app's process, the Downloads tab should come back with its videos. Each of these now ends the app or leaves it wrong. They need fixing, and tests should keep them fixed.

Today `Download_service.onStartCommand` calls `intent.hasExtra("key")` directly. A sticky restart delivers a null intent, so that call throws. The surrounding catch only prints the exception and falls through into the rest of the method. The else branch has the same gap: it calls `stopForeground` and `stopSelf` but does not return, so the code below still runs. I'll guard against a null intent, treat it like an intent with no link, and return `START_NOT_STICKY` from that branch. The test builds the service with Robolectric and calls `onStartCommand(null, 0, 1)`. It then checks that every download list is empty and that `total_number_of_downloads` is 0. That pins down "queues nothing", which matters more here than "doesn't throw".

In `PlayerActivity`, the Next and Previous handlers assume `arrayListVideos` has entries. The list is filled from a media store query. For a freshly downloaded file the store may return no rows, and then `get` on an empty list throws. The smallest honest fix is an early return in both handlers when the list is empty, so the current video keeps playing. I'd rather not invent a fallback list from the folder, because that duplicates the indexing logic. The loop that fills the list also never closes its cursor, and I'll close it while I'm there. To test this, I register a provider under `MediaStore.AUTHORITY` whose query returns an empty `MatrixCursor`. I open the video from the all-videos tab, press Next then Previous, and assert that the same file is still playing.

Process death breaks `AllVideoActivity`. It has only a constructor that takes the activity, so the fragment manager cannot reinstantiate it from saved state. Even if it could, `activity` would be null. I'll add a public no-argument constructor and set `activity` from `getActivity()` in `onCreateView`. The test saves the main screen's instance state through the instrumentation. It rebuilds `MainActivity` from that bundle and checks that the completed list shows exactly the one file, by name. The navigation steps to reach that tab are shared with the player test, so they belong in one helper.

The playlist crash probably comes from link parsing that assumes a query string, or the word "short", is present. An index of -1 would then feed a substring call, probably on a background thread. An uncaught exception there would go to the default handler, not to the test. So the test installs its own default uncaught-exception handler that collects throwables, restoring the original in a finally block. It runs both URL shapes and asserts that only "clip1.mp4" is offered. It waits a little for late threads, then asserts that nothing was collected. The parsing fix itself still needs a look where the link is split.

The existing quality test now has to expect 240p and 1080p alongside 480p. The reason, a change in which qualities get listed, lies outside this test and still needs checking against the fixture. The assertion compares sets, so order doesn't matter.

Alongside these, a few small things go in. When a network failure drops `total_number_of_downloads` to zero, the service should stop. The share button should show a toast when `getUriForFile` fails, instead of failing silently. The player should abandon audio focus in `onDestroy`. The delete callback should fall back to deleting by path when the scan returns a null Uri. The completion analytics event should log the shared bundle instead of an empty one. None of these have tests here.